The home screen and its presenter expect the Chinese repository to answer a set of questions it cannot answer today. Examples are whether to show the welcome dialog, whether to ask for notification permission, whether to show the HSK 3.0 onboarding, whether the database is ready, and whether a game is finished or still empty. They also expect per-word attempt, failure and mastery counts and a few preference switches. Without these the home screen cannot run its startup flow or draw its game states. The repository should expose them from the existing database and preference store. One-time prompts should appear only once.

Right now the repository ends with getForcedTone and its Companion. Callers on the home side already ask it for shouldShowWelcome, shouldShowHskV3Onboarding and markNotificationPermissionGranted, and the home presenter needs more. It needs per-item counts, game completion, database readiness and install, sync and reminder hooks, and a few settings. The repository is the single facade the views use, so the fix belongs here. Each method should stay a thin delegate to HanziDatabase or PreferenceStore. Every one checks context through i_2.e, like the existing methods.

For the data questions I add matching helpers in HanziDatabase and keep the repository dumb. getAttemptCount maps an exercise type to its game table and counts rows for the id. A type with no table gives 0 rather than a broken query. getPendingCount reads Fallos, isMastered checks Aprendido, and getRecentStats returns the four sentence-game row counts. isAvailable means every row of the content table appears in the game table. If the content table is empty or null, that must be false, not vacuously true. isLocked means the game holds nothing yet. I use getCompletedCount for that and ignore the table argument. I should confirm getCompletedCount already exists with that signature.

The database install is simpler than the version parameter suggests. Opening the helper creates, fills or upgrades the file. So installDatabase just opens it, and the version argument is not used because the helper owns its schema version. checkDatabase does the same open inside a try. On a RuntimeException it prints the trace, calls listener.onLoadFailed() and returns. Otherwise it calls listener.onSyncStarted(). isDatabaseReady checks whether the selected vocabulary's database file exists, using DatabaseSelector's name.

The one-shot prompts keep their state in preference flags, and each method sets its flag when it returns true. That way the caller cannot forget, and a second call returns false. Welcome shows only on first launch and only if "welcomeShown" is unset. The notification prompt returns false once "notificationPermissionGranted" or "notificationPermissionAsked" is set. The HSK 3.0 onboarding shows only when the HSK version is 3 and "TUTORIAL_HSK_V3_ONBOARDING" is unset. markMainTutorialShown and markNotificationPermissionGranted just set their flags. One caveat: marking as shown when the method returns, not when the dialog appears, means a crash in between loses the prompt. I accept that for simplicity.

The rest are small. getThemeId returns R.style.AppTheme because there is one theme. isUpgradeAvailable is the negation of Hsk2Application.isProVersion. scheduleReminders initialises the notification channel through NotificationHelper only when the daily reminder is on. shouldInitSync and shouldRefreshSync read preference state. The pending flag is probably the one SyncManager.initialize marks. isUnlockAllCardsEnabled reads the "setting.unlockAllCards" key. This needs new imports for HomeContract, Hsk2Application, R and NotificationHelper. I still need to check that PreferenceStore has every accessor I call. That includes isFirstLaunch, isFlagSet, setFlag, getHskVersion, isSyncEnabled, hasPendingSync, isDailyReminderEnabled, isKeyEnabled, isSnackbarEnabled and isExerciseTypeEnabled. Any that are missing must be added there.

Tests should pin down several behaviours. Each one-shot method returns true exactly once and then false. The HSK 3.0 onboarding never fires on another version. The notification prompt stays off once the permission is granted. isAvailable is false for a null or empty content table and true only when every id is covered. getAttemptCount returns 0 for an unmapped exercise type. checkDatabase calls onLoadFailed, and not onSyncStarted, when opening throws.